Several screens load a saved temporary PNG from the app's working directory by decoding a file stream that is never closed. In HeartFrames this happens both when an erase result comes back and when the source photo is first loaded. Each pass leaves a file handle open until garbage collection, and repeated editing can pile up open descriptors and trigger strict-mode leak warnings. The image files should be released as soon as the bitmap is decoded. The visible behaviour should stay as it is: a missing or unreadable file is still only logged.

In HeartFrames, the erase-result handler builds a File for "temp_img_eraser.png" and passes a new FileInputStream straight to BitmapFactory.decodeStream. The photo-loading block near the scaleBitmap call does the same when it fills originalBitmap. Neither stream is closed, and the only exception caught is FileNotFoundException. The same pattern probably appears in the other activities that read these temp files, and I'm fixing it in all of them together. Only the HeartFrames part is what I describe here.

I'll wrap each FileInputStream in try-with-resources inside the existing try block. That closes the stream on every exit path, and it is the simplest option. A manual close in a finally block would be more verbose. Decoding to a byte array first would change how memory is used. Because close() can throw IOException, the outer catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file still lands in the same printStackTrace path. The FileNotFoundException import then goes unused and can be dropped, while IOException is already imported. To keep the variable assigned through the nested block, I declare bitmap before it in the erase handler.

Edge cases stay as they are now. If decodeStream returns null for a corrupt file, the later getWidth call still fails as before, and I'm not changing that here. A missing file still leaves imageEditor untouched, and originalBitmap stays unset. A test should check that after an erase result and after the initial photo load, no FileInputStream is left open, for example with StrictMode leaked-closable detection. It should also check that a missing temp file still only logs and does not crash the handler.